The radio home channel button can disappear when the view is bound again for a channel it already shows. It should stay visible, and only hide when the repository has no data for that id or the channel's homepage is hidden. Rebinding the same channel should do no work.

Today the view looks up the id through `radioChannelRepository.findChannelData` and then hides itself if the data is null, if the data is identical to `tag`, or if `homepageHidden` is set. That identity check against `tag` is wrong. If the tag holds the data from an earlier bind, binding the same channel again clears the tag and hides a button that should stay. The id can also reach `findChannelData` as null.

My fix is to make the "already showing" case an explicit early return. It applies when a non-null `channelId` equals `tag` and the view is `VISIBLE`. The lookup runs only for a non-null id, and the hide condition keeps just the real reasons. The else branch needs a look to make sure it stores the id in `tag`. A test should bind the same channel twice and check the button stays visible, and should check that a missing or hidden channel still hides it.